The on-demand episode player shows the video and a text label, but offers no controls. Viewers cannot pause, skip ahead or back, or scrub. The screen also works out resume and save positions by its own rules, apart from the app's usual episode playback logic. I want the episode player to use the app's standard mobile player controls: play/pause, 15-second skips either way (buttons and double taps), and a seek bar. The controls should hide after a few seconds. Playback, resume and saving should follow the same shared rules the rest of the app uses, so behaviour stays consistent.

Today the controller does everything itself. `loadVideo` takes the `ShowVideo` and the `BrightcovePlaybackItem` payload off the page and passes the payload to `loadPlayback`. That method parses it with `VideoParser` and sets the ad cue points. It then seeks to its own `calculateResumePosition`, which returns 0 in three cases: the episode was watched to the end, it was never started, or under a minute is left. `reportProgress` updates the label and saves the position through `PreferencesHelper`, but only past 2000 ms and at most every `SAVE_INTERVAL_MS`. `onDestroyView` saves once more. Nothing on screen lets the viewer act on playback. The only view is the label that `setLabel` writes.

The project already has an `OnDemandVideoPlayerPresenter`, which handles resume, progress saving and episode naming, and a `MobileVideoPlayerControllerHolder` that drives the `view_player_controller` layout. That layout has play/pause, ±15 s skip buttons, double taps, a seek bar and a 4-second auto-hide. I would rather plug into those than write a second control bar and a second copy of the resume and save rules, which would drift apart. So the controller becomes the presenter's view: it implements `PresenterCallbacks`, builds the presenter with the app instance, the chromecast mediator, the asset path, Crashlytics and Remote Config, and calls `attachView(this)` in `onCreateView`. The root returned by the base `onCreateView` is cast to a `FrameLayout`. The controls are inflated into that root, and the holder is built on them with the presenter's `scrubListener`.

Loading has two paths. If the page's layout is a `ShowEpisodeLayout` with a `video`, I hand the layout, player and page to `presenter.loadVideo`. Otherwise I keep the current fallback: find the playback item, or show `MissingVideoSourceException`. `loadPlayback` becomes the callback override. It still parses the payload and sets the cue points, then calls `presenter.onVideoLoaded(video)`, asks `presenter.calculateResumePosition()`, and refreshes the controls. The local resume function, `lastSavedAt` and `SAVE_INTERVAL_MS` go away. `reportProgress` keeps writing the position into the label, and when there is an id it forwards to `presenter.onPlaybackProgress`. On destroy I call `presenter.saveResumePosition` and `presenter.onStop`, and null the holder so late callbacks do nothing. I leave `onPlaybackEnded` saving the full duration as it does now.

The callback interface is large, and this screen lacks most of what it assumes: ad overlay, cast UI, still image, countdown, settings, subtitles. Those callbacks become no-ops, and the class comment says so. The playback callbacks (pause, play, seek, position, duration, cue points) map onto `videoPlayer`. The control callbacks map onto the holder. Alerts go through the app's `AlertDialog` builder with `showAllowingStateLoss`, and only if the activity is a `FragmentActivity`. Source errors and general errors reuse `showPlaybackError`. Titles need to reach the holder too, so `setLabel` in `BaseVideoPlayerController` has to become `open`, letting the override update both the label and the holder's titles.

There are edge cases to watch. The rewind skip must clamp at zero, so 5 s back 15 s lands on 0, not a negative position. If the controls are refreshed before the video loads, or after the view is destroyed, the holder's null check has to cover it. The cast to `FrameLayout` depends on what the base controller inflates as its root, which probably needs a check. `isCastAvailable` reads `chromecastServicesAvailable` from the mediator.

For tests, the existing resume test should still pass through the presenter's resume path. A new test should wait for playback, click `playerController_forwardButton`, and assert the position moved by exactly 15,000 ms. It should then seek to 5,000, click `playerController_rewindButton`, and assert 0. The player tour should show the controls, skip forward, idle the looper for less than the 4 s hide, and capture a screenshot with the controls visible.